The splash screen schedules its follow-up work 3 seconds out, but that work still runs if the user leaves or the activity is destroyed first. It then touches a dead activity, which can crash or navigate unexpectedly. Separately, a deep link whose "id" parameter is missing or not a number still marks the user as coming from a goods link. Both should behave correctly.

In initEventAndData I start a coroutine with GlobalScope.launch on Dispatchers.Main that waits DELAY_TIME (3000 ms) and then reads UserInfo and builds a dialog. Nothing holds on to that coroutine. GlobalScope is not tied to the activity, so if the user backs out or the system destroys FirstActivity during the delay, the body still runs against a finished activity. The smallest fix is to keep the returned Job in a nullable field and cancel it in onDestroy before calling super. Cancellation takes effect at the delay suspension point, so the body never runs. Moving to lifecycleScope would be cleaner. It probably depends on whether BaseActivity extends a lifecycle-aware class, which I'd need to check, and keeping the launch unchanged avoids that question.

In the UMLink handler, goodsId is set from paramsHashMap["id"]?.toIntOrNull(), so it can be null. The check goos_id != 0 is true for null, which wrongly sets is_goods. I'll require a non-null, non-zero value. A test should cover a missing id, a non-numeric id, and an id of 0, all leaving is_goods false, and should check that destroying the activity within 3 seconds prevents the delayed branch from running.